The shared screen building blocks (body text, section titles, section headers, cards and section cards) are called through ValueUtils, a general value-helper class. This makes them hard to find and leaves unrelated code mixed together. Every screen that builds its layout from these pieces, including the timetable editors, lesson details, settings and the about content, should call them from one place that holds the app's UI components. What each screen shows and how it behaves must not change. Only the place the helpers are reached from should change, so the UI code is easier to find and maintain.

Right now the timetable screens build their layouts from a few small composables called as statics on ValueUtils. The two-week toggle and the Wednesday switch use bodyText for their explanations, and the template picker uses it for "Start from a template, then change the times to match your school." sectionTitle labels "Standard day" and "Wednesday". card wraps each GridLessonCard in the lesson grid and the SlotListContent in the slot picker. The other screens use the same helpers: LessonDetailSection and SettingsScreen also use sectionHeader and sectionCard, and UiContent uses bodyText for its privacy line.

The trouble is where these helpers live. The name ValueUtils says value helpers, but it holds Compose UI pieces that every screen depends on. Anyone looking for the section header style would not look there. I want the composables grouped with the other UI components, so every call site points at ComponentsKt.

I could leave thin forwarding methods in ValueUtils that call the new location. That would let call sites move over bit by bit, but it keeps two names for the same thing and keeps the confusion I am trying to remove. The number of call sites is manageable, so I would rather repoint every one of them in a single pass: this file, the lesson detail section, the settings screen, the about content and the other screens that use them. Whether ValueUtils still holds anything after the move needs a look. If it is empty afterwards it can probably go, but that is a separate question.

The helpers have to keep exactly the same shape at their new home. Each call passes the content (a string, or a lambda from rememberComposableLambda) plus the composer and the changed flags, which are 6 at every call site. If a signature or parameter order shifts, the composer bookkeeping at these call sites stops matching what the helper expects. That can go wrong quietly: recomposition may skip when it should not, or the composer may throw at runtime. So I am moving the code, not redesigning it. The rememberComposableLambda keys, such as 1364625753 for the grid card and -299677275 for the slot list, stay as they are. The content objects passed to them stay the same too, so remembered state carries over. The surrounding group and node calls, startReplaceGroup, endReplaceGroup and endNode, are also left exactly as they are.

The edge cases are the conditional call sites. The Wednesday sectionTitle only appears while schedule.wednesday is non-null. The "From the timetable" header and card in the lesson details only appear when originalNotes is non-null. The empty-timetable bodyText in settings only appears when there are no sources. The lesson-detail and settings ones each sit inside their own replace group, and the calls inside must still line up with those groups after the switch.

To check this, the build is the first test: no ValueUtils.bodyText, card, sectionTitle, sectionHeader or sectionCard reference may be left anywhere. Beyond that, a UI test should confirm that the timetable editor still shows "Standard day". It should show "Wednesday" only when the Wednesday switch is on, and the Wednesday explanation text should still appear. It should also confirm that the settings screen shows "No timetable yet. Tap + to add one." with no sources, and that lesson cards in the grid still write their edits back through onChange.